The app currently uses two Volley singletons: VolleySingleton supplies the request queue, and VolleyImageSingleton supplies the image loader. Screens and adapters that load images therefore hold both. We want every network request to go through the single VolleyImageSingleton source. That removes the duplicate queue and leaves one place that owns networking state. This applies to the Q&A new-question screen and the other callers.

In QandANewQuestionActivity, onCreate gets mRequestQueue from VolleySingleton.getInstance(getApplicationContext()) twice: once right after the CleverTap setup, and again after the place_code check. That check finishes the screen and returns if no place code is present. Elsewhere, adapters such as HolidayOptionsAdapter and activities like ItineraryFullScreenActivity already take an image loader from VolleyImageSingleton but a queue from VolleySingleton, so the app probably keeps two separate queues. I will point every getRequestQueue() call at VolleyImageSingleton and update the imports to match. Files that imported both singletons lose the VolleySingleton import. I am not deleting VolleySingleton itself until I confirm that nothing else, such as CustomRequestPost or other classes, still depends on it.

I am leaving the duplicate assignment in this activity as it is. It is harmless, and this change is only a swap of the source. RegistrationIntentService, which rebuilds its queue for each work item, and the fragments that use mActivity in onCreate behave the same way apart from which singleton they call. A test should check that the queue returned in these places is the same instance that VolleyImageSingleton hands out, and that posting a question still sends through it.